Checking whether the home layout uses multiple RSS feeds takes a clumsy static-style call that passes the mode into a companion helper. Callers should be able to ask the layout mode value directly, so home-fragment selection and collection filtering read naturally and consistently.

Right now `OemFragmentFactory` decides between `OemMultipleRssHomeFragment` and `OemHomeFragment` by calling `HomeLayoutMode.isMultipleRSS(appConfiguration.oemParams.homeLayoutMode)`. That feeds the enum value back into a function on its own companion. `CollectionsViewModel` does the same through the fully qualified `AppConfiguration.HomeLayoutMode.isMultipleRSS(...)`. I want the check to read as `homeLayoutMode.isMultipleRSS()`. The cleanest route is to turn the companion helper into an extension on `HomeLayoutMode` that stays inside the companion. Callers then import `HomeLayoutMode.Companion.isMultipleRSS` and invoke it on the value. Making it a plain member would also work, but keeping it in the companion changes less of the configuration code.

Every call site has to switch, so I still need to search the project for any remaining one-argument uses. The logic itself shouldn't change. Each layout mode should give the same true/false result as before. A test should pin that down per mode, and it should confirm the factory still returns `OemMultipleRssHomeFragment` only for multiple-RSS modes.